The year-goods "bao huo" list crashes in two places. It crashes when an item's thumbnail address is an empty string, and it crashes when opening a full-size image fails. Empty thumbnails should simply show no image. A failed image open should show the "图片打开失败" toast without taking the app down.

In getView, Picasso.with(mActivity).load(result.getThumbnailAddress()) gets the raw address. Picasso rejects an empty path string by throwing, though it accepts null and just skips the request. So an item with an empty thumbnail probably brings down the whole list. I'll map "" to null right at the load call. Writing "".equals(...) first also copes with a null address. A separate if/else around the whole Picasso call would also work, but loading null keeps the existing into() chain, and Picasso then clears the target. I'll leave placeholder handling alone.

In the image-open path, the catch block calls ToastUtil.showToast directly. That code probably runs off the main thread (it's inside a Target/callback that can fire on a background thread), and making a toast there throws. I'll post the toast through mActivity.runOnUiThread. mProgressDialog.dismiss() stays where it is, and whether it also needs the UI thread still needs a look. A test should check that an empty thumbnail renders without a crash and that a forced failure shows the toast.